If a user confirms deleting one of their reviews and the system then destroys the reviews screen before the server answers, the late answer still tries to update a fragment that is no longer attached. There is no activity left for it to act on. The deletion should still go through on the server, and the late answer should be quietly ignored rather than touching a screen that is gone. The J35 rule asks for exactly this.

Right now the delete listener in ReviewsFragment does its work as soon as the answer comes in. It removes the review from myReviews and reviews, then hands the list back to reviewAdapter. It never checks whether the fragment is still attached. When the activity is destroyed between the confirmation and the answer, that update runs against a detached fragment. Anything that needs a context or activity there will probably fail. I want the request itself left alone so the server still deletes the review. Only the answer handler should change: it returns early when getContext() is null. I'm not cancelling the request on detach, because that would break the rule that a confirmed deletion is carried out anyway. I'm also not trying to keep the fragment alive, because nothing is left to show.

The test has to recreate that timing. ReviewsTest currently gets its activity through MainScreen.start() and never holds the lifecycle. I'll keep an ActivityController built with Robolectric.buildActivity and pass it to a MainScreen.start overload, which still needs to be added. The new test taps delete, confirms, then pauses, stops and destroys the activity. It waits until the backend shows myReviews empty, which proves the deletion happened. It then sleeps briefly so the late answer can be handled, and calls MainScreen.pass(0). I still need to check how that helper treats errors raised during the handler.